The zip-extraction code in AppUtil has a comment about skipped entries that reads awkwardly and can be misread, and its imports are not in order. The comment should clearly say which entries are skipped, and the imports should be sorted, with no change in behaviour.

The unzip loop builds each outputFile from destinationFolderPath and the entry name. It skips the entry unless the canonical path starts with the destination folder's canonical path plus File.separator. Because of that trailing separator, a sibling folder whose name merely begins with the target's name does not pass the check. Such an entry is skipped too. The current comment tacks that case on as "a sibling folder whose name starts with the target's included". That reads like the sibling case is being let in. I am rewording it so the sibling folder reached through "../" is named as an example of an entry that is skipped. The condition itself stays exactly as it is.

While I am in the file, the java.util.stream.Stream import sits between the zip imports. I am moving it into alphabetical order after java.util.Map. Neither edit changes behaviour, so no new test is needed. An existing test could still pin the sibling-prefix case: it should show that an entry resolving into a folder whose name extends the target's name is not written.